The auth code refers to the sid state of an ApiSession by two different enum names: the content provider uses one and the gateway auth chain another. It also calls NamedPrefs and ApiSessionMapper methods by names that differ from those the rest of the code uses. Consistent names are wanted so the code builds and reads as one API, with stored sessions still loading.

Right now AuthContentProvider marks a session as NEED_REFRESH through ApiSessionState, while GatewayAuthChain sets NEED_REFRESH and VALID through SessionRefreshState. Both describe the state of the session's sid, and ApiSession.copy takes a single state type, so they cannot both be right. I'll settle on one enum, SidState, with VALID and NEED_REFRESH, and point both callers at it. The provider also calls attachContext on NamedPrefs and parse on the mapper. I'm switching it to init and fromJson, and SSOContentProvider needs the same init call. I'd rather fix the callers than add aliases for the old names, because aliases would keep the confusion alive.

The main risk is persisted data. ApiSessionJsonSerializer writes the state by constant name under "api_state", so renaming a constant would change stored values. The type name itself doesn't matter here. The old call sites use the constant names VALID and NEED_REFRESH, so sessions already saved in prefs as "{...}" should probably still parse, but I'll check the deserializer and any other uses of the old enum names. A test should write a session in NEED_REFRESH state, read it back through fromJson, and confirm the state survives. It should also confirm that the update path in the provider leaves the stored session in NEED_REFRESH.